Across the codebase, log-level checks are written with bare integers, such as isEnableFor(1) for debug and isEnableFor(2) for info. Readers have to guess what each number means, and some call sites carry comments just to explain it. Every level check should say which level it means by name, with logging behaviour left exactly as it is. This makes the code easier to read and to maintain.

In NIOBufferCache, newByteBuffer, getByteBuffer and the method that returns a buffer to the cache all guard their debug messages with server.logger.isEnableFor(1). That 1 means debug only by convention. The same magic numbers appear elsewhere: 1 for debug, 2 for info and 3 for warn, in the HTTP, thread-pool, DB and NIO channel code. AbstractLogger in com.syvalor.util.log is the natural home for named level constants. I'll refer to them as AbstractLogger.LOGLEVEL_DEBUG, LOGLEVEL_INFO and LOGLEVEL_WARN and import AbstractLogger here. I prefer this to wrapper methods like an isDebugEnabled, because the existing isEnableFor(int) signature stays the same and each call site changes in the smallest way.

The key constraint is value equivalence. The constants have to carry exactly the integers 1, 2 and 3 that each call site uses now, or messages would quietly appear or disappear. I still need to check how AbstractLogger defines them. I'll replace every numeric isEnableFor argument across the project in one pass, and I'll grep afterwards for any bare numeric argument left behind. A test should show that isEnableFor gives the same result for each constant as for its old integer, at every configured level.